The wallet withdraw screen no longer compiles. Several shared pieces it depends on have changed their public surface: the dp-to-pixel helper, the blockchain fragment's factory, the tab/pager linking helper, and the internal-transfer fragment's methods for filling a picked address and refreshing the coin. The activity still calls the old forms. I want it updated to the current APIs so the screen builds and behaves as before. That means tabs stay linked to the pager, a picked internal address is filled in, both tabs refresh after a wallet update, and the pager height is still sized from the screen.

The withdraw activity wires two fragments into a ViewPager2 with tabs. It builds the blockchain fragment lazily with BlockchainFragment.newInstance(currencyName) and links pager and tabs through ViewPager2Delegate.Delegate.attach. When the address picker returns an AddressListResp it calls interiorFragment.fillAddress, then sets transferType to 1 and updates the tab selection. On the TRANSFER_UPDATE_WALLET bus event it calls refreshCoinAsset on the blockchain fragment and refreshCurrency on the interior one. For the pager height it takes the screen height minus NumberUtils.dp2px(102F). All of these names are gone or moved now. The same refactor is visible in other files: BlockchainFragment's view-model LiveData now have a LiveData suffix, and app bars expose backIcon. So this activity just has to follow along.

The fix is to call the current equivalents. Use BlockchainFragment.create, the attach function on ViewPager2Delegate itself, setAddressInfo and refreshSingleCoin on the interior fragment, and ImageUtils.dp2pxGlobal in place of NumberUtils.dp2px, with the import swapped. I don't want shims or aliases that keep the old names alive. Other callers have already moved, and leaving two spellings would only spread the confusion.

Some things still need a look, because a rename may hide a change in meaning. dp2pxGlobal probably converts with a global context's density. It should give the same pixels as before, or the 102dp offset and the pager height change. refreshSingleCoin should do what refreshCurrency did for the current coin. setAddressInfo must accept an AddressListResp and fill the same fields. create must keep passing currencyName into the fragment. I'd check the build first, then by hand: the tabs switch pages, returning from the picker fills the interior tab and selects it, a wallet update refreshes both tabs, and the pager height is unchanged on a known device.